Our Groupie items, starting with ObviVioItem, override the BindableItem hooks under opaque single-letter names (l, E, B). Those names don't match the library's documented API, so it's unclear which hooks they implement. They should use the library's real method names so the overrides read clearly and match upstream.

ObviVioItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods. The one called l returns R.layout.image_card. The one called E wraps ImageCardBinding2.bind(view) with two not-null checks. The one called B casts to ImageCardBinding2 and forwards to bindView. The names are unclear, and they differ from Groupie's public getLayout, initializeViewBinding and bind. That makes the code hard to follow and ties it to a superclass that declares those odd names. I'm renaming the three overrides to the library names and leaving their bodies untouched. Keeping the old names and adding comments wouldn't help, because the @Override annotations have to line up with whatever the superclass actually declares.

This has to happen everywhere at once. HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, ButtonItem, StartKitchenModeItem and the exchange-detail delegates all get the same three renames. Any direct callers of l, E or B, and the BindableItem declarations they override, probably need the same treatment, so I still need to check them. @Override makes the compiler reject any item I miss. A test should check that each item's getLayout returns its expected layout and that bind reaches its bind helper (bindView, bindItem, bindViewBinding or onBindViewHolder).